The view binding classes for the login screens mix two helpers for looking up and casting views. Most lookups go through ButterKnife's internal `Utils`, but the click-bound fields in `BankLoginActivity_ViewBinding` (`fingerprintLoginButton`, `noLoginServicesButton`, `setting`) are cast through the project's own `ViewFinder`. The file's visible imports bring in `ViewFinder`, not `Utils`. The bindings should depend on ButterKnife's helpers alone, so that they resolve and compile cleanly and fail the same way on a missing or wrongly typed view. Other binding classes need the same cleanup.

In `BankLoginActivity_ViewBinding`, plain fields such as `usernameText` and `passwordText` use `Utils.findRequiredViewAsType`. The three views that are both a field and a click target take two steps. First `Utils.findRequiredView` finds the view. Then `ViewFinder.castView` casts it to `Button` or `TextView`, the view is stored in `fingerprintLoginView`, `noLoginView` or `settingView`, and it gets a `ThrottledClickListener`. The import block I'm editing lists `app.binding.ViewFinder` but not `butterknife.internal.Utils`, so the existing `Utils` calls probably don't resolve unless something elsewhere in the file brings it in. That needs a check. The same mix shows up in sibling bindings. `BankLoginTicketActivity_ViewBinding` casts `tvRequest` through `ViewFinder`. `VerificationActivity_ViewBinding` uses a helper with the unclear name `W.c_2.f`.

I'll swap the import for `butterknife.internal.Utils` and route the three casts through `Utils.castView`, keeping the same id, description string and target class. I'm keeping the two-step pattern and not collapsing it into `findRequiredViewAsType`. The raw `view` reference is still needed for `setOnClickListener` and for the stored field that unbinding later clears. I still need to confirm that `ViewFinder.castView` throws the way ButterKnife's version does on a type mismatch, so the failure behaviour doesn't quietly change. Before removing `ViewFinder` I need to look for any remaining callers. The other binding classes should get the same treatment.

A test should inflate the login layout and bind it. It should check that every field is set to the expected type and that clicks on the three views still reach the handlers through the throttled listener. It should also check that a view with the wrong type fails with a message naming the field.